PetRecordRepository mixes generated GraphQL types from the gql.type package with the app's own record types. Incident and measurement records are imported from gql.type, and the veterinary-visit update builds a gql-specific input type. The repository should use the app.pet.records types throughout, so it stays consistent with the rest of the record handling and keeps working as those types are consolidated.

The repository already takes CheckupInput, ListRecordsInput, PetRecordInput and the other record types from app.pet.records. IncidentRecord and MeasurementRecord, however, come from gql.type. The veterinary-visit update, which builds an UpdatePetVeterinaryVisitRecordMutation, fills a VeterinaryVisitRecordInput.Builder with id, petId, recordState and the other fields. The visit input is probably now meant to be the shared PetRecordInput from app.pet.records, which the file already imports. I switch the two record imports to the app.pet.records versions, drop the VeterinaryVisitRecordInput import, and build the input with PetRecordInput.builder().

I still need to check a few things elsewhere. PetRecordInput.Builder must have every setter the visit method calls beyond id, petId and recordState. The mutation builder must accept a PetRecordInput. The app.pet.records IncidentRecord and MeasurementRecord must expose the same accessors the repository uses. Callers that pass or receive these types may need matching import changes. A test should run the visit update and confirm the mutation gets an input with the record's id, petId and recordState. It should also confirm that incident and measurement records still map through correctly.